The history screen's HTTP callbacks are being renamed to new class names, and the delete option still builds the callbacks under their old names. The delete path for goods and stores has to keep compiling and working under the new names.

In OptionClickListener, picking the first option (which == 0) on a history entry shows the progress bar and posts a delete request. On the goods tab it posts to delHistoryGoodsMethod with a HistoryGoodsDeleteCallback. On the shop tab it posts to delHistoryStoreMethod with a HistoryStoreDeleteCallback, sending the store_id taken from storeList at position - 1. Those two handler classes are being renamed to GoodsRequestCallback and StoreRequestCallback. Their bodies and their HistoryFragment constructor stay the same. Until the call sites change, this file no longer compiles.

The fix is only to swap the class names at the two construction sites. The URLs, params and progress-bar handling stay as they are, so the hide-on-callback behaviour noted in the comment is kept. HistoryFragment's list-loading calls are moving to other handler names at the same time. I should search the project for any leftover references to the four old names. A test should confirm that deleting a goods entry and a store entry each still removes the item, hides the progress bar and reloads the list.